The click handler for the "put in cart" button on the product detail screen is named putCar. The name is a clumsy literal rendering and does not say what the handler does. Give it a clear name that says it adds the product to the shopping cart, so readers understand it. This fits with similar handler-name cleanups across other screens.

Right now putCar is bound to R.id.vip_product_put_car through @OnClick. It checks requireLogin with the "C004" event code, then calls VipApi.updateCartItem with a quantity of 1. There is one other caller: the deferred event handler that replays the action once login finishes. It calls putCar(null) when the event name is "C004". I'm renaming the method to addToCart. That describes the behavior, and it reads better next to goBuy, which is the "C003" branch. I'm keeping the view id as it is. Renaming a resource id would spread into layouts and other classes for no functional gain, and the annotation binding is by id, not by method name.

The internal call in the "C004" branch has to change in step, or the file won't compile. I should still search the project for reflective or string-based references to putCar, such as layout onClick attributes, though those are probably absent. Behavior should stay identical, and null remains an acceptable argument. A test should pin two things: tapping the button, and a replayed "C004" event, both still reach updateCartItem with quantity 1 after login.